The media queries project an empty-string column where the row ID should be. Songs therefore come back without a usable ID, and album art cannot be matched to its album. Both projections should ask for the real ID column so songs and album artwork resolve correctly.

In the songs query, the projection lists ARTIST, ALBUM_ID, ALBUM, TITLE, TRACK, DURATION and so on. One slot holds an empty string "" instead of a column name. The art lookup in queryAlbumArt has the same problem: its projection is {"", ALBUM_ART}. The content resolver gets a blank column name, so the query probably fails or returns no id. The art map is keyed by a long, probably the album id, so without the id it cannot be filled in a meaningful way.

The fix is to put the real column constants in those slots: MediaStore.Audio.Media._ID for songs and MediaStore.Audio.Albums._ID for albums. Projection order stays the same, so reads by index keep working. The code that reads the cursor still needs a look, to confirm whether it reads that slot by position or by name. A test should check two things: that songs come back with their MediaStore ids, and that queryAlbumArt maps each album id to its ALBUM_ART path, including albums that have no art.